Our Robolectric screen tests press buttons by calling performClick() on a view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not yet laid out. Tests can therefore pass on screens that are actually broken. Every tap in the screen tests (login, sign-up, home, bills, start, stations) should behave like a user's tap. A tap should fail clearly when the view is not tappable, and it should let the app settle before the test checks the result, so the suites catch real UI regressions.

Today each screen test finds a view and calls performClick() on it. Examples are the register button in openSignUp, the birthdate picker and its positive dialog button, the continue button in SignUpTest, the login, conditions and forgot-password buttons in LoginTest, and the list rows in BillsTest and StationsTest. performClick() runs the OnClickListener. It does not ask whether the view is shown, enabled or sized, so a tap the user could never make still drives the flow forward. Afterwards some tests idle the main looper by hand, as openSignUp and the date-picker step do, and others rely on a later waitFor, so settling after a click is handled unevenly.

I want one helper on ScreenTestBase that every test uses for a tap. It should probably check that the view is really tappable before clicking, and afterwards run whatever the click posted to the main looper. Patching each call site would repeat the same checks dozens of times and invite drift. Robolectric's own touch simulation is closer to real input, but it is more fragile for dialog buttons and RecyclerView rows. A base-class helper keeps the change small and in one place.

The helper will probably wait or poll, like waitFor does, so it can throw a checked exception. Test methods that did not declare it yet now need throws Exception; that covers everyWrongFieldIsFlagged here and guestGoesHome in LoginTest. The receivers vary: plain activity views, AlertDialog.getButton results, fragment dialog views and RecyclerView children. The helper must accept any View and must not assume an activity. The StationsTest loop clicks the matching row while it is still iterating. If a click changes the list, I still need to check that the loop stays valid.

Other screen test files probably use performClick() as well and should be switched the same way. The existing assertions stay as they are and now pin down that each flow still works through real taps. Examples are reaching the card step with birthdate 1990-05-01, and each wrong field being flagged. Any test that begins failing points either to a tap a user could not make or to a screen that is not ready when the tap comes.